The bass boost seek listener has redundant casts: progress is cast to short before it is multiplied, and the short strength value is cast to int before printing. They clutter the code and draw redundant-cast warnings. The cleanup must not change what strength gets stored, applied or logged.

In onProgressChanged the strength is computed as (short)((short)progress * 100). The inner cast adds nothing. The short is promoted back to int for the multiplication, and the outer cast keeps only the low 16 bits anyway. Truncating progress first therefore gives the same result as truncating only the product. I'll drop the inner cast and keep the outer one, which is what makes the value a short. The wrap above 327 noted in the comment stays exactly as it is, so the comment still holds. The (int) cast in the println is also pointless, because concatenating a short prints the same decimal digits.

The Vitamio variant of this listener has the same expression and print, so I'll tidy it the same way. The other redundant casts nearby, (long) 0 and the RadioChannel cast, can go in the same pass. A test should confirm that progress 7 still stores and applies 700 when fromUser is true, and that programmatic changes still store and apply nothing.